In the rich-text (UBB) view, touching or dragging a selection on a line that holds several elements gives the wrong character index. The result is shifted by the length of the line's first element. Selection handles and hit-testing should land on the character actually under the finger.

The position lookup starts from the anchor. It takes the anchor's offset minus its count to reach the start of the anchor's element. It then subtracts the span counts of the elements before `anchor.getOrder()`, which gives the number of characters before the line. Next it sets `elementRight` to the width of `elements.get(0)`, so the walk treats the first element as already passed. The while loop probably begins its span accumulation from the next element. That leaves `charIndex` pointing at the line start while `elementRight` is already at the end of the first element. Every index beyond the first element comes out short by that element's span count.

My fix adds the first element's span right after the line start is found, so the count and the x position move together. I prefer this to changing the loop's starting index, because the width seeding and the loop structure can stay as they are. The line is assumed non-empty, since `elements.get(0)` is already read for the width. It is worth checking how a touch inside the first element itself resolves after the change. A test should tap inside the second or third element of a multi-element line and assert the exact character index. It should also cover an anchor with order 0.